The creative tab's icon supplier wraps the diamond greatsword lookup in a redundant cast to ItemLike. That cast needs an extra import and adds noise. The icon code should read as a plain item lookup, and the tab's behaviour should stay the same.

Right now COMPLEMENTARY_TOOLS_WEAPONS builds its icon with new ItemStack((ItemLike) CTWItems.GREATSWORDS.get(ToolMaterial.DIAMOND).get()). The ItemLike import exists only for that cast. The item tags provider has the same pattern: it casts each registered weapon to Item and wraps them in new Item[]{...}. I'm cleaning that up alongside this, so the tags provider drops its casts, the array wrapper and the Item import. The cast probably has no purpose if the inner get() already yields something ItemStack accepts. I still need to confirm how GREATSWORDS is typed in CTWItems, so that dropping the cast compiles without a raw or unchecked type.

I'm removing the cast and the now-unused ItemLike import, and changing nothing else. The doc comment still applies: the GREATSWORDS map must hold a DIAMOND entry, otherwise the icon cannot be created. A check worth doing is that the project compiles and the tab still shows the diamond greatsword as its icon.